The recommended-doctor list screen uses the generic doctor list adapter. Other list screens have already moved to feature-specific adapters. This screen should show its rows through an adapter built for recommended doctors, so its rows match the rest of the referral flow. Loading, refresh, load-more and item taps should keep working, with the adapter still sharing the same doctors list that the screen updates.

Right now RecommendDoctorListActivity creates a DoctorAdapter from adapter.list, gives it the doctors list through setData, and attaches it to the LoadMoreListview. A comment there says the adapter holds that same list, and onDoctorsLoaded changes it in place and then notifies. The other screens moving in the same pass follow one pattern. PurseActivity, AttentionedFragment, SpecialtyOrderOrderListActivity, SpecialtyHomeFragment and RecommendUserActivity each take a purpose-built adapter, and each now hands it data through setDatas. So here I switch the field and the construction to RecommendDoctorAdapter from adapter.general and call setDatas(doctors). I'm not keeping DoctorAdapter and reskinning it, because the codebase is clearly moving to per-feature adapters.

The one thing I must keep is the sharing contract. setDatas has to keep the reference to the list and not copy it. If it copied, the in-place changes made in onDoctorsLoaded would never show up. I still need to look at RecommendDoctorAdapter to confirm this. I also need to check that its getItem returns the right object for itemClickListener, which sits on the list view. A test should load a first page, then a second page through load-more, and check that the adapter count follows the doctors list. It should also check that tapping a row opens the matching doctor.